The RDN deposit bottom sheets were reworked, and the named arguments they accept have changed. The instant coin deposit screen still calls them with the old argument names, so it no longer builds. Both the info tooltip sheet and the deposit confirmation sheet need to be called with the current names. They must keep showing exactly what they show today: the available RDN cash balance, a fee that reads "GRATIS" when there is no fee, the maximum balance, the account details, the amount, the total, and the same confirm action.

In this fragment, tapping `ivDepositInfo` opens `coinDepositFromRdnAllInfoBottomSheet`. It passes `depositBalance`, `transferFee`, `maximumDeposit` and `ctaTitle`. The deposit button opens `coinDepositFromRdnConfirmationBottomSheet` with `bankCustomerName`, `bankAccount`, `fromAccount`, `amount`, `transferFee`, `totalPay` and `onConfirmClicked`. Those builders now take different names. The info sheet takes `balance`, `fee`, `total` and `btnText`. The confirmation sheet takes `danaCryptoName`, `rdnBankAccount`, `rdnName`, `nominal`, `fee`, `total` and `onClick`. Every call site with the old names fails to compile. The trading form fragment has a similar rename on `BottomSheetPlain.withSingleActionButton`, so I'll check whether anything else still uses the old argument names.

I'll keep named arguments rather than switch to positional ones. Several of these parameters are strings with similar meaning, so positional calls could quietly swap the balance and the fee, or the two account names. With names, a bad mapping shows up at compile time. The values themselves stay the same. `bankCustomerNameRDN` still feeds both the customer name slot (now `danaCryptoName`) and the source account slot (now `rdnName`). The fee still shows `R.string.GRATIS` when `depositFee == 0.0`, and otherwise the formatted fee. The total is still the parsed deposit amount plus `depositFee`.

The callback needs care. The lambda passed as `onClick` must still call `trackDepositConfirmationButtonClicked(depositAmount)` and then open PIN verification through `verifyPinLauncher` in `BundleAuth.verifyMode`. A test, or at least a manual check, should open both sheets and confirm four things. The balance, fee and maximum land in the right fields. The "GRATIS" case appears for a zero fee. The account line combines the bank full name with `bankCustomerAccRDN`. The confirm button still triggers tracking and the PIN flow.